The banner rows in BlockScreenContent, in both the 18-by-9 and the 16-by-8 padded variants, get their vertical alignment from a generic layout default, not the shared center-vertically alignment that other screens such as the permission list use. The banners should center their content vertically, consistent with the rest of the UI and with how rows are measured.

Right now both banner variants build their row with RowKt.rowMeasurePolicy(Arrangements.start, alignment, composer, 48), and alignment comes from LayoutDefaults.verticalAlignment, typed as VerticalAlignment. The permission screen's item rows already take UiConstants.centerVertically, and the local holding that constant is being retyped as AxisBiasAlignment there. Keeping a separate default here means the banners may not match the other rows. It also leaves a second alignment type in use for the same parameter. I'll point both variants at UiConstants.centerVertically and declare the local as AxisBiasAlignment. I'm not introducing a new constant here, because the shared one is already the source for center-vertical rows.

Nothing else in the row setup changes: the arrangement, padding values, the 48 flag and the key hashing all stay as they are. I still need to check that rowMeasurePolicy accepts AxisBiasAlignment. I also need to check whether LayoutDefaults.verticalAlignment has any remaining users once both banners stop referencing it. A test should confirm that text in each banner variant is vertically centered within its padded row.